IGPublishActivity still uses raw literals where the Android SDK provides named equivalents: the API level 23 in the target-API annotation on the storage-permission request, and the hard-coded view-action string for the Instagram feed intent. These should read as named framework constants, so the code is clearer and easier to keep, with no change in behaviour.

In IGPublishActivity, requestStoragePermission is annotated with TargetApi(23), and the Instagram feed share builds an Intent whose action is set from the string "android.intent.action.VIEW". Both values are correct. They are just opaque. A reader has to know that 23 is Marshmallow, the level where runtime permissions arrive, and a typo in the action string would compile without complaint. Build.VERSION_CODES.M and Intent.ACTION_VIEW have the same values, so nothing changes at runtime.

I'm changing only these two spots and leaving the share logic alone: the package, the instagram://share data URI and the branch for more than one media item stay as they are. The file probably needs an import for android.os.Build if it lacks one, and Intent is already in use there. Other screens are getting the same kind of cleanup, swapping magic numbers for named constants. There's no behaviour to test beyond confirming that the build succeeds and that the IG_FEED share still opens Instagram.